Coroutine scopes are typed across the codebase as a project-local CoroutineScope4 rather than the standard kotlinx.coroutines CoroutineScope. Scope-typed values should use the library interface directly, so that they interoperate with the standard coroutine APIs without a parallel scope type.

In EditorPanels, the remembered scope is fetched from the composer (created through RuntimeUtils.createScope when nothing is cached) and then cast to CoroutineScope4 before use. That type is a separate scope interface that the rest of the code has to keep in step with kotlinx.coroutines.CoroutineScope. The fix is to cast to the library CoroutineScope and import it. I am not adding an adapter or keeping CoroutineScope4 as an alias, because that would leave two names for one concept.

The cast only holds if createScope returns something that implements the library interface. CoroutineScopeWrapper is the likely candidate, so it has to implement kotlinx.coroutines.CoroutineScope, and I still need to confirm that it does. Every other file that declares, casts to or receives CoroutineScope4 has to switch over together, or type mismatches will appear where scopes cross between files. The dirty-bit shifting logic stays untouched. A test should check that the remembered scope casts without a ClassCastException and that work launched through it still runs.